The HTTP request builder creates its response handlers through reflection on their no-argument constructors, private ones included, with that logic written inline. Other SDK code will need the same instantiation, so it should be shared in one place rather than copied into each caller.

Right now `parse` in `RequestBuilder` calls `getDeclaredConstructor()` on the handler class, makes the constructor accessible, and calls `newInstance()`. On any exception it throws an `IllegalArgumentException` saying "no default constructor". This is general reflection code sitting inside networking code. If I copy it elsewhere, the copies will drift apart. So I am moving it into a small reflection helper in the operate package, and `parse` will call that helper with a single line. That also lets me drop the `Constructor` import from this file.

The helper logs through `Logger.errorWithThrowable` and returns null when it cannot build the instance, instead of throwing. That changes behaviour for `parse`: a handler class without a usable no-arg constructor no longer fails loudly here. The rest of `parse` uses `handler`, so how it deals with a null value still needs a look, and it probably needs a guard that produces a failed result or fails clearly. Tests should cover three cases: a private no-arg constructor still works, a class without one gives null and a log entry, and `parse` does not silently go on with a null handler.